ExpansionHolder takes its initial layout state as a local ExpansionMode enum and keeps its animation in a local AnimatedValue type. It should accept the material3 WideNavigationRailValue directly, so callers holding the rail's real state can pass it without converting. Its animator field should use the shared Animator type.

Today ExpansionHolder's constructor compares its argument to ExpansionMode.Expanded. It seeds the animation at 1.0F when expanded and 0.0F otherwise, then stores a new AnimatedValue(startValue, VectorConverters.FLOAT, null, 12) in expansionState. Related code is being moved onto real library types in the same way. Other places now use ProvidableCompositionLocal, IntrinsicMinMax and a plain emptyMap(). ExpansionMode probably duplicates WideNavigationRailValue, so I switch the parameter to that enum and import it. I also retype expansionState and its construction to Animator with the same arguments.

The start-value logic stays the same: only Expanded maps to 1.0F, and every other value maps to 0.0F. Keeping the conditional, rather than reading a value off the enum, makes that fallback explicit. Every caller that builds an ExpansionHolder or reads expansionState still needs a look, since both types change. A test should check that Expanded starts at 1.0F and that Collapsed starts at 0.0F.